The new billing tests for the remove-ads and connect-to-Play dialogs need to press dialog buttons and let the click run, just as the feedback and rating tests already do. That helper is private to the feedback test class, so today each test class would need its own copy. One shared helper is wanted.

Today FeedbackAndRatingTest has a private AlertDialog extension. It calls getButton(which).performClick() and then waitFor { true }, so the click's work has a chance to run before the test checks the result. The upcoming BillingTest needs the same thing for RemoveAdsDialog and the other dialogs, and it cannot reach a private member of another test class. Copying it would work, but then two copies could drift apart. I am moving it, unchanged, into the shared test helper file next to waitFor, as a top-level public extension. That file needs the appcompat AlertDialog import.

I also delete the private copy in FeedbackAndRatingTest. Otherwise its member extension would take priority there, and there would be two versions again. The behaviour stays the same. Like before, it assumes the dialog is showing, because getButton can return null before that.

What should pin this down: the feedback tests still pass without edits, and the billing tests can click both the positive and negative buttons and see the logged responses.